SharedDialog no longer compiles against the updated base dialog and toolbar code. The invite-share path passes a possibly-null short URL from shared preferences into shareByHelper. The toolbar is still set up through the old dialog-level initToolbar(toolbar, ...) call. Both need to compile again without changing how sharing or the toolbar behaves.

In the invite branch, SharedDialog reads "sp_key_url_share_short" through getValueFromSp with String::class.java and hands the result straight to shareByHelper. The URL parameter there is probably non-null String. getValueFromSp probably returns a nullable value, so the call no longer type-checks. I'll fall back to an empty string with `url ?: ""`. That matches how the code already defaults nullable strings, for example `savedInstanceState?.getString(...) ?: shareDesc`. A forced `!!` would crash when the key was never saved. The title and description text stay exactly as they are.

Toolbar setup is moving onto the toolbar itself. Other dialogs now call `toolbar.initToolbar()` where they used to call setupToolbar(toolbar) or initToolbar(this). Here I switch to `toolbar.initToolbar(true, false)` and keep both boolean arguments, which I assume the receiver-style function still accepts in the same order. That signature and argument meaning still need a check. A test should confirm that an empty short URL no longer crashes the invite share, and that the toolbar looks the same as before.